At startup, the application takes its main-thread dispatcher from a project-local Dispatchers helper rather than from the coroutine library's own main dispatcher. Startup work should run on the standard kotlinx main dispatcher, so that it behaves the same as the rest of the coroutine code and the duplicate helper can go away.

Right now WelvanorApplication reads the static field unnamed.Dispatchers.mainDispatcher and stores it in a local `dispatcher`. A few lines later it builds a Preconditions configurator and, inside a block synchronized on EngineConfig, checks EngineCache for an "audio_service_engine" entry. The local helper duplicates what kotlinx.coroutines already provides. Because the class is Java, the Kotlin `Dispatchers.Main` property has to be reached as `Dispatchers.getMain()`. I am switching the import and the call and leaving every other line alone. I am not keeping the local helper as a thin wrapper, since that would leave two sources for the same dispatcher.

Other things to check: the static type of `dispatcher` changes, so every place the local is passed to needs to accept a CoroutineDispatcher or the library's main dispatcher type. The kotlinx-coroutines-android artifact must be on the classpath, or the dispatcher that getMain() returns throws at runtime when it is used. Other users of unnamed.Dispatchers still need a look before that class can be removed. A test should confirm that application startup resolves the main dispatcher without error and that work sent through it runs on the Looper main thread.